The contact picker's adapter gets the index letter for each contact through a static helper on SelectContactActivity with an unclear name, `access$100`. Nobody reading the adapter can tell what it returns, and it probably doesn't resolve against a plainly written activity. The adapter should call the sort-letter helper by a readable name. Section headers, the letter-to-position cache and the per-row extra keys must behave exactly as they do now.

Right now ContactAdapter calls SelectContactActivity.access$100 on each contact's "sort_key" in two places. The constructor walks the list, compares each row's letter with the previous row's letter (or with " " for the first row), and when they differ records the position in selectcontactactivity.cache and in extraKeys. getView does the same comparison to decide whether a row shows its letter header. The helper is static and takes the raw sort key, so all it does is map a key to its index letter. I'll give that helper on SelectContactActivity the name getSortLetter and point all five call sites in the adapter at it. ContactSearchWatcher has the same problem with access$400, which becomes searchList. I'll keep the helper static instead of moving the logic into the adapter, because both the adapter and the activity need the same letter and a single definition keeps them agreeing.

This is only a rename, so the semantics must not change. The first row is still compared against " ", so it starts a section unless its key maps to " " too. Consecutive rows with the same letter share one cache entry at the first index. I still need to search for any other caller of the old accessor names, either in SelectContactActivity itself or in other listeners. A test should check that for a small sorted list the cache maps each letter to its first index and extraKeys is set only at those positions.